The model classes in the `app` package mark their fields with a project-local JSON annotation, which Gson does not read. The wire keys (for example "username" and "mtId" on the `UsernameMtId` command) are therefore not guaranteed when these objects are serialized or parsed. The null-check and equality helpers are also spread across several differently named classes. Each field should map through Gson's own key annotation, and all models should share one set of helpers, with equality and null handling unchanged.

Right now `UsernameMtId` puts `@JsonField(name = ...)` on `username` and `mtId`. Its constructor calls `Checks.parameterNotNull(mtId, "")`, and `equals` compares both fields through `Checks.areEqual`. The other models use different helpers for the same job: `EqualityUtil` in one, `EqualityUtils` in another, and decode-state classes under three names. Even the annotation attribute varies, `name` in some classes and `key` in others. Gson only honours `SerializedName`, so I am switching each field to `@SerializedName(value = ...)` with the same key string. I am also pointing every model at the shared helpers in package `o`. The keys currently match the field names, so default Gson naming would probably work anyway. An explicit annotation still protects the mapping if a naming policy is set or a field is renamed.

Behaviour must not drift. Only `mtId` is passed to `parameterNotNull`, and `username` stays unchecked. So `hashCode` still has to treat `username` as possibly null, and `equals` has to stay null-safe. The replacement `areEqual` and `parameterNotNull` need to do what the old ones did, which I should confirm. `ReflectionCache` and `DecodeState` are imported in the same sweep, so I need to check where this file uses them. The class comments still mention `Checks`, so they need a look too.

Tests should cover four things:
- Gson serialization yields exactly the "username" and "mtId" keys, and parsing reads them back.
- A null `mtId` is rejected at construction.
- A null `username` is accepted.
- `equals` and `hashCode` behave correctly with a null `username`.